On a fresh start, a company that opens its profile editor and tries to pick a logo from the gallery or take a licence photo cannot get through the picker. The same problem affects the personal profile editor and chat photo picking. Picking or shooting a photo from these screens should work even if no other screen has used the picker first.

CompanyEditInfoActivity builds its PictureSelector requests, openGallery for the logo and openCamera for the licence, with selection mode, crop quality and compression set. It never sets an image engine. PictureSelectionConfig is shared state, so this works only if another screen has already registered an engine. On a clean start none has, and the picker cannot load thumbnails. The fix is to pass GlideEngine.createGlideEngine() through imageEngine on both builders and import the class. Setting it per call is better than relying on some earlier screen to configure the library, because the order in which screens are opened cannot be guaranteed. PersonalEditInfoActivity and ChatActivity have the same gap in getPhoto and takePhoto, so they need the same call.

The test should call PictureSelectionConfig.destroy() first to clear any engine left over. It should then pick a logo and take a licence photo. One catch: PictureSelector ignores a second request that arrives within 0.8 s as a double tap, so the test has to wait before the second pick. It should check that the logo drawable appears and that the licence URL is stored on the server. While I'm here, the welfare-label handling needs fixing. The label from the popup should be appended, not lableString.get(), and the popup's event needs a toId so that the view model receives it.